The second reward row view holder no longer fits the rest of the redeem list. The other reward and offer view holders now read the task config's red-state flag, state label, total cash and number formatting the same way, and route clicks through one shared click path. This holder still uses its own readiness flag, an extension-style number formatter, the old red-state and state-name properties, and a separate redeem handler. It needs to match the others so the list builds and every row decides readiness, formats counts and handles taps the same way.

Today RewardItemViewHolder2 picks the token icon and the redeem button text from a local isRewardReady value. It builds the "current/target" token text with a formatPlain extension on the collect numbers, and it shows the hand hint from currentItem.isShowRedState. The debug label uses currentItem.state.registry, and onClick reports the entry and then calls handleRedeem. The sibling holders (RewardItemViewHolder, OfferViewHolder4, OfferTaskViewHolder) already use isAvailable(), NumberFormatter.formatPlain, showRedState, state.label and onTaskClick. This holder is the one left on the old names, so it drifts from them and probably no longer compiles against the updated RedeemTaskConfig and base holder.

I plan to make the same substitutions here and leave the layout logic as it is. The button's selected state keeps coming from collectPercent >= 1.0. The pay-icon block, the elevation and animation handling, and the report before the click stay unchanged. I could keep isRewardReady as a local alias, but that would bring back the divergence this task is meant to remove. Calling the shared isAvailable() makes this row agree with RewardItemViewHolder's bind(), which makes the same icon and button choice. I still need to check whether isAvailable() means exactly what isRewardReady meant. If it does not, the icon and label could change for rows that are partly collected. I also need to confirm that onTaskClick does everything handleRedeem used to do for this row type.

Any other callers of handleRedeem, isShowRedState, state.registry or the formatPlain extension probably need the same update, and they still need a look. A test should bind a config below and at full collection and check the icon, the button text and the selected state. It should check that the token text is formatted the same way as in the sibling holders, that the hand shows or hides with showRedState, and that tapping the root or the button reports the entry and reaches the shared click path.